When someone changes their profile picture in the base info settings screen, the new image is uploaded and shown on the device, but the server never records it. After logging in again, the old avatar comes back. The picked avatar, whether from the gallery or the camera, should be saved on the server.

The upload success handler in BaseInfoSettingsActivity builds the URL from the upload result's http and url. It sets it as user.pic and calls userViewMode.userLiveDate.updateLocal(). That only updates local state. Nothing tells the backend that the user's picture has changed, so a reload or new login brings the server's old pic back. The fix is to call ApiManager.api.updateAvatar(user.id, user.pic) right after the local update. I'll wrap it in VoidDeferredCallback and turn it into a kromise, which probably matches how other void endpoints are handled. A failure shows a toast with it.second, the same way the upload's own fail branch does.

I'll keep the local update before the network call, so the UI changes at once. If the server call fails, the local pic stays ahead of the server until the next reload, and the toast is the only sign of it. A test should pick an image from the gallery and then from the camera. For each, it should check that the server-side user record's pic matches the uploaded file URL, and that UserLiveData agrees. Then it should log in again and check that the camera avatar is still there.